The alarm output write request for the KE224C device defines its channel body separately from the channel shape used in the read reply. The two carry the same Channel and Enable fields, so they can drift apart. The written channel should always match a read channel.

Today Ke224cAlarmOutputSetting.ValueBean declares its own channel and enable ints. Each has a JSONField name, "Channel" and "Enable", and its own getters and setters. The read side, Ke224cAlarmOutput.ValueBean.ChannelsBean, probably describes the same pair. Keeping two copies means any rename or type change has to be made twice. It also means a channel read back can't be passed straight into a write without copying the fields across. I'll make the setting's ValueBean an empty subclass of ChannelsBean, so the field names and accessors come from one place. I'll keep the nested class name so callers that build the setting don't change. I'm choosing inheritance over reusing ChannelsBean directly as the field type, since that would change the setter signature for callers.

I still need to check that ChannelsBean is public static and has a no-arg constructor. Its annotations must also use exactly "Channel" and "Enable", or the written JSON changes. A test should serialize a setting and assert it produces the same Channel/Enable keys and values as before.